The media button receiver acts on every key event, releases as well as presses. Pressing a headset "next" button therefore counts as a press on key-down and can fire again on key-up. Only real presses should trigger playback commands, so each button press acts exactly once.

Right now MediaButtonReceiver drops an event only if it arrives within 500 ms of the last accepted one. Nothing checks the event's action. A key-up that comes more than 500 ms after its key-down passes the guard, updates lastPressTime, and dispatches NEXT, PREVIOUS and the rest a second time. Key-ups that arrive inside the window are dropped, but key-ups that pass the guard reset lastPressTime and block any real press that follows in the new window.

I'll reject any event whose action is not ACTION_DOWN in the same early return, before lastPressTime is touched. That way releases never reset the debounce window. The other option is to filter releases inside each switch case, but that repeats the check everywhere and leaves the timestamp bookkeeping wrong. The headset-hook path also goes through this guard, so it gets the same treatment, and the comment needs rewording to match. In AudioStreamingTest I'll pin down that a MEDIA_NEXT intent carrying an ACTION_UP KeyEvent produces no broadcast at all ("[]").